After leaving the leaderboards screen and going back, the per-leaderboard pages stay attached to the activity instead of being cleaned up. When the screen is reopened, its lists may come back empty or stale. Leaving the screen should discard those pages, and reopening it should show the boards populated again.

AllLeaderboardsFragment builds its LeaderboardsPagerAdapter on getActivity().getSupportFragmentManager(), so every LeaderboardFragment page the ViewPager creates is registered with the activity's manager. The pages do not belong to the screen that hosts them. When the user presses back, the parent goes away but the page fragments stay in the activity's manager. Reopening the screen then likely finds those old fragments by tag and reuses them without a proper view, so the lists probably come up wrong. The ViewPager sits inside a fragment, so the adapter should use getChildFragmentManager(). That way the pages are created and destroyed along with their parent.

Once this changes, the test helper board(path) can no longer look in the activity's manager. It has to search mainFragment().getChildFragmentManager() instead. The test should press back and let things settle. Then it should check that no LeaderboardFragment is left in the activity's manager. Finally it should click leaderboards_btn again and confirm that the "all" board shows its 3 entries.